The Reference screen's view model no longer fits the shared load-state model. `LoadState` now means the common retry result type, and the root-items use case returns the items themselves, not a ready-made state. The screen should show loading, then the root reference items, the way the other screens do.

Today `ReferenceScreenViewModelImpl` seeds `rootItems` with `LoadState.Loading`. In `init` it assigns whatever `readRootReferenceItemsUseCase()` returns straight into that state. `LoadState` in `uistate` becomes an alias for `app.network.retry.Result`, so the nested `LoadState.Loading` member probably no longer exists. The plain items from the use case also no longer fit a `MutableState<LoadState>`. I'll seed the state with the shared `Loading` object and wrap the use case's answer in `Content`. That keeps the `rootItems` type and the `PanelState` contract unchanged for the screen.

The core-rules view model goes through `ResultFactory.of`, and play mode uses `ofNullable`. Here I wrap directly in `Content` because the use case returns a non-null value. An empty root list then becomes `Content` of an empty list rather than `Empty`. The screen's rendering of that case needs a look. A test should check that `rootItems` starts as `Loading` and ends as `Content` holding exactly the use case's items.